Our Robolectric UI tests press the star menu's cells, and the phone's bottom-bar add button, by calling performClick on the view itself. That click happens whether or not the view is actually drawn on screen and whether or not something lies on top of it. So a star left open over the bottom bar, or a cell hidden under another view, can never make a test fail, even though a real user could not reach it. Taps in these tests should behave like a real finger: land where the view is drawn, and fail when the view is off-screen or covered.

Today the test helpers press views directly. In this host class, pick calls cell.performClick() and openAddStar goes through tapShown for the navigation add button. In the edit-tree tests, pickCell also calls performClick on the matched cell. That only checks that the view has a listener. It ignores where the view sits in its window and what else the window would dispatch a touch at that point to. A star fragment still showing over the bottom bar goes unnoticed, and so does a cell laid out at zero size or outside the window.

I want a helper that behaves like a finger. It first idles the main looper so that posted work settles. If the root view still has a layout pending, or the target has no width yet, it measures and lays out the root at its current size, as a frame would. Then it takes the view's centre from getLocationInWindow and asserts that the view is shown, has nonzero size, and that the point falls inside the window. It sends a down and an up through the existing touch helper to the root view, not to the target, so normal dispatch decides who receives them.

To learn whether the target in particular was clicked, I set a temporary AccessibilityDelegate on it and watch for TYPE_VIEW_CLICKED. View's click path sends that event, so this works even when the target has its own OnClickListener, and the listener needs no wrapping. The click is posted rather than run on the up event, so I idle again before reading the flag. Afterwards I clear the delegate by setting it to null. That is probably fine for these views, but it is worth checking that none of them rely on a delegate of their own. I chose this over hit-testing by hand, walking the hierarchy to find the topmost view at the point, because real dispatch already decides that. Hand-written hit-testing would likely differ from it on elevation, clipping and touch delegates.

The callers change as well. openAddStar waits until the add button is shown and then fingers it, and pick fingers the cell. pickCell in the edit-tree tests does the same. Switching to real touches may expose stale stars. headerStar should probably record the fragment showing before the tap and wait until a different one appears, so it does not return a star left open below. The note test should also pin down the behaviour that motivated this. After Discard shows the star again over the bottom bar, a finger on the full-screen button beside its cells should close it, and the fragment tagged VelnoLixFragment should be gone.

Edge cases include views with a half-pixel centre, which the float coordinates handle. A view partly off-screen whose centre is still inside passes, which is acceptable. A view only covered at its centre fails, which is the intent.